Custom posters can't be set up from a phone in the TV settings. The phone configuration server lives apart, and whatever pattern a phone sends is held in memory only, so it never reaches the layout. The custom posters section should start and stop that server, show its address or the reason it failed, and store the phone's pattern as the layout's poster pattern.

Today the phone configuration servers belong to a standalone ConfigServerViewModel that takes a Context. It keeps posterConfig as raw JSON in a MutableStateFlow, and nothing probably reads it back into the layout store. LayoutSettingsViewModel, built in ActivityRetainedComponent's localeRepositoryFactory, knows nothing about those servers. My plan is to fold the server state and the save and reset callbacks into LayoutSettingsViewModel and keep ConfigServerViewModel only as a typealias, so FunctionRefDispatcher 26-29 still find the same members. savePosterConfig then parses {"pattern": ...} and writes it through TaggedSuspendLambda 11, and a reset writes "". The constructor now needs a Context, so the factory has to pass singleton.context(). A JSON body without "pattern" will throw from getValue, and that still needs a look.

The settings screen gets a "Custom posters from phone" row. It shows the URL or the error message and dispatches 26 or 29 depending on whether the server is running. A test should click the row and wait for an http:// address. It should post to /api/save and expect {"status":"saved"} with posterPattern updated, then post /api/reset and expect the pattern to be empty. Clicking the row again should stop the server, so the port refuses connections.